The cost model behind the repair screens has had its fields renamed, and the Jalali formatting helpers have new names as well. The repair components that build the approval notice and the numbered step list still use the old names, so they no longer line up with the model and formatter the rest of the app now uses. This code needs to move to the current names without changing what the repairer sees. That covers the waiting, over-approval, within-approval and cap notices, their amounts, and the localized step numbers.

The notice logic in RepairComponents reads three things from the cost object. It reads the approval state through cost.status, which it stores in approval. It reads the approved amount through cost.approved, once in the null check and again when building each NoticeInfo. It reads the no-consultation cap through cost.cap. Every amount in a title or body goes through JalaliFormatter.formatAmount. Further down, the step list turns each 1-based step number into localized digits with JalaliFormatter.localizeDigits. All of these names are now out of date. The model exposes estimateStatus, approvedTotal and autoApproveLimit, and the formatter offers formatToman and toPersianDigits.

The sibling code shows the renames clearly. CostContent switches its "WAIVED" and "APPROVED" checks from cost.status to cost.estimateStatus. Its current-cost and estimate lines now use cost.total and cost.approxCost and are formatted with formatToman. ProgressFraction now divides cost.total instead of cost.amount. This file has to follow the same mapping, or it falls out of step with the model the other screens read.

I want a pure rename here, with no change to behaviour. The branch structure stays exactly as it is. When the repair is under warranty, the assignment inside the short-circuit never runs, and nothing in that branch reads approval. Otherwise a "WAIVED" state skips the block entirely. While the status is AWAITING_APPROVAL, the waiting notice wins even over an APPROVED or REJECTED cost, and it shows the full total. An APPROVED cost with a null approved amount still falls through to the REJECTED and cap checks. A total greater than the approved amount gives the danger notice, and it uses total minus approved as the overrun. A total equal to the approved amount still counts as within it. A cap of zero or less still leads to the danger notice, and a positive cap uses the same rule that a total equal to the cap is within it. The cap is still boxed into a Long so it fits NoticeInfo's amount field. Only the accessors and the formatter calls change.

I could keep the old names alive as aliases on the model or the formatter, and that would let this file stay as it is. I'd rather not do that. Two names for one field means the next reader has to work out whether cost.approved and cost.approvedTotal differ. CostContent and ProgressFraction already use the new names, so this file should match them.

One thing still needs a look. I'm assuming formatToman produces the same text that formatAmount did for these amounts, and that toPersianDigits does the same job as localizeDigits. If formatToman adds a currency word, the Persian titles here might read oddly next to their surrounding text. That would show up in every notice, not only in one branch. Besides the files already named, any other caller of the old model fields or formatter names also has to move, and I still need to search for those.

A test should go through each notice branch with fixed inputs. The inputs are a waived status and an awaiting-approval status. They also include an approved amount below the total, one equal to it, and an approved status with a null amount. For the cap they cover a cap of zero, a cap below the total, and a cap equal to it. The test should check the chosen accent colour, the amount passed to NoticeInfo, and the formatted strings, especially the overrun of total minus approved. A separate check should confirm that step numbers come out in Persian digits starting from 1.